The muscle groups coachmark fills in its list through its own binding extension, separate from how the current workout screen binds the same muscle group list. This means two code paths that can drift apart. The coachmark should render its list exactly as the workout screen does, sharing one binding path.

Right now MuscleGroupsCoachmarkFragment observes a MuscleGroupListDisplayable and calls binding.updateContents(muscleGroupsUsage). That is probably an extension on MuscleGroupsRecyclerViewBinding. The workout screen's list goes through MuscleGroupListViewHolder instead, so the coachmark has its own copy of the population logic. I'll build a MuscleGroupListViewHolder around binding.muscleGroupsRecyclerView inside onChanged and call bindDisplayable on it. That way both screens go through the same code.

I need to confirm the holder's constructor takes the view that muscleGroupsRecyclerView exposes. I also need to check that bindDisplayable doesn't assume it's attached to a parent adapter. Building a new holder on every emission is cheap, but if the holder creates a fresh adapter each time, scroll state may reset on updates. It would be cleaner to keep one instance per view lifecycle, so that needs a look. If updateContents has no other callers, it can go away, and the holder may need an adjustment elsewhere. A test should check that the coachmark shows the same rows as the workout list for a given displayable.